When a timer on a clock item is running and the list of records changes before the timer's callback fires, the elapsed training time can be saved onto the wrong record. This happens when records are removed or reordered while a timer runs, and any record that now sits at that index gets the time. Training time should be saved only to the record whose timer was started, and dropped if that record has moved or is gone.

In the click handler, I capture the item index from the view tag and fetch the record once to choose between the forward timer and the countdown. Inside the timer callbacks, I look the record up again by that same index before writing `trainingTime`. The forward branch only checks for null. The countdown branch only checks that the index is still below `getRecordCount()`. Neither check notices when a different record has shifted into that slot. So a deletion or reorder while a timer runs lets the wrong record pick up the time.

The fix is to keep a reference to the record that was clicked and require, in both callbacks, that `getRecord(intValue)` is still that same object before writing. I compare by identity because what matters is that the slot still holds the exact instance the timer belongs to, and equal field values would not show that. I'll rename the local to `clockRecord` so it no longer clashes with the inner `record` variable used in the forward callback. The label and button visibility updates that come before the guard still run either way.

A test should start a timer, delete or move a record above it, and check that no other record's `trainingTime` changes. Timing a record that has not moved should still save normally.